In LinuxNetwork, the method that writes /etc/resolv.conf keeps each line it is about to write in a variable named strBuf. The name suggests a buffer, but it only ever holds a single line. A clearer name would make the write loop easier to read, and the file's output must not change.

The method opens /etc/resolv.conf with a FileOutputStream, which truncates the file. It first writes a search line built from getDomainname0(). Then, for each entry of dns in array order, it writes a nameserver line, and finally it closes the stream. The one local string variable, strBuf, gets a fresh string each time and is written right away. It never accumulates anything, so "buffer" misleads a reader into looking for appending that never happens. I'm renaming it to line, which says exactly what it holds.

This is purely a rename. The string contents, the getBytes() calls, the write order and the close stay exactly as they are, so the bytes written to the file are unchanged. I could have turned it into a StringBuilder to match the old name, but that would change the structure with no gain. Nothing outside the method refers to this local. No new test is needed beyond confirming that the generated resolv.conf content is identical.